The status screens keep banner ads alive after they are no longer used. When a banner is reloaded, the old AdView is simply overwritten, and nothing is released when the screen closes. The old and last banners should be properly released, so ads stop leaking memory and background work.

In WhatsappStatusActivity, loadBannerAd builds a fresh AdView every time and assigns it to the adView field. The banner it replaces is never destroyed, and the comment in the other screens says a reload happens after a click or a failed load. onDestroy clears the refresh flag but never touches adView either. So each superseded banner, plus the final one, probably keeps its resources and any pending requests until it is garbage-collected.

The fix I'll use: in loadBannerAd, destroy the existing adView, if there is one, before creating the next, and do the same in onDestroy after super.onDestroy(). A null check covers the first load and screens that never loaded an ad. I'm not adding pause/resume handling, only releasing. The same pattern belongs in WhatsappImageActivity, SavedStatusActivity and DownImageActivity, which have their own onDestroy to add. A test should show destroy is called once per replaced banner and once on screen teardown.